The helper that opens agreement and policy pages is named `WebHelper.showWeb1`. The trailing "1" suggests a temporary or duplicate variant, which confuses anyone reading or calling it. It should have a plain, descriptive name. Every screen that opens these pages must keep working exactly as it does now.

Today `WebHelper.showWeb1(context, key, title)` returns early when the context is null. Otherwise it builds an intent to `WebHelper`, carrying `EXTRA_KEY` and `EXTRA_TITLE`. In `SettingAllActivity` it is called for "user_agreement" and "privacy_agreement". `AgreementDialog.Helper` uses it for the agreement and privacy links. `MineFragment` uses it for the SDK list and the personal-information list. The numeric suffix carries no meaning. I rename the function to `showWeb` rather than adding a second function or a forwarding alias, because two entry points would keep the same confusion going.

The rename only works if every call site moves in the same step. I update `SettingAllActivity`, `AgreementDialog` and `MineFragment`, and then search the whole project for any remaining `showWeb1` reference, since anything left over will fail to compile. I first need to check that no other `showWeb` already exists in the companion object with the same signature. The body, the keys and the titles stay unchanged, so behaviour is the same. A test only needs to confirm that each entry point still launches `WebHelper` with the expected key and title extras.